The refund screen shows its row title as the raw localization key, so players see "Refund[i18n]: Refund:" rather than the word "Refund" in their own language. The title should display the translated text followed by a colon, like other localized labels.

In RefundScreen's setup, refundTitle is built by joining the literal string "Refund[i18n]: Refund" with ":" through Strings.joinWith, and that result becomes the TextLabel in the refund row. The literal is plainly a translation key, but nothing ever resolves it, so the key text itself reaches the screen. GameBase already offers translate, and the key format suggests the usual pattern is to pass such keys through it before display.

The fix is to wrap the key in GameBase.translate before joining, leaving the colon as a separate, untranslated suffix so the punctuation stays the same across languages. The row layout, tint, spacer and coinsLabel stay as they are. I should probably check whether other keys in this screen, such as button labels, have the same problem. A test should confirm the title label reads the translated "Refund" plus ":" and never contains "[i18n]".